The billing ready callback is a tangle. The about screen imports its ready interface from a `listeners` package, while the billing manager imports one of the same name from `ui`. The billing manager also takes one concrete task-list screen as its purchase listener, so no other screen can plug in cleanly. The callback's generic name hides what it signals. We want one shared set of listener interfaces that every billing consumer uses, and a callback name that clearly means "billing is ready". That way the about screen and any future screen can hook into billing the same way.

Right now `AboutFragment` implements an `OnReadyListener` imported from `listeners`, and `BillingManager` declares its callback as an `OnReadyListener` from `ui`. Unless those two resolve to the same type, passing the fragment as the callback in `onCreate` shouldn't type-check, so I need to check how this builds today. `BillingManager` also types its third argument as `TaskList2`, a specific screen. The fragment passes null there, but the dependency still ties billing to that one class. Once the manager calls back, `onReady` sets `ready` to true. Until then, share taps are dropped rather than queued.

I'll move both contracts into one shared `app.listeners` package: `OnReadyListener` for readiness and a new `PurchaseListener` interface in place of `TaskList2`. I'll also rename the callback to `onBillingReady`. I could have just fixed the fragment's import, but that would leave billing coupled to a concrete screen and keep the vague name. In the fragment, the override and every comment that mentions the callback (the class doc, the `onCreate` note, the status-text note and the click handler) should say `onBillingReady`.

Other work goes with this. Wherever `BillingManager` invokes the callback, the call has to use the new name. Every other `OnReadyListener` implementer needs the rename. `TaskList2` probably has to implement `PurchaseListener` and expose whatever the manager calls on it. A test should check that `ready` stays false and taps are ignored until `onBillingReady` fires, and that `checkPurchases` runs on a tap after it fires. Passing null as the purchase listener should still be accepted.